The document retriever servlet opens and returns whatever URL it is handed in docUrl, even a file that no search index holds. It should serve only documents that an index actually contains: those in the index of a search environment named on the request, or else those indexed by the active project's staging environments. Anything else should land on the usual "cannot be retrieved" error page.

Right now DocumentRetrieverServlet takes docUrl, turns spaces into %20, builds a URL, opens a stream and copies it out. Nothing checks that the document belongs to an index, so any reachable file can be read through it. The inspection pages already know how to look a document up. ContentItemService.inspectDocument checks a URL against a named environment's index, and IndexedItemsHelper.getDocumentInfo checks it against the ActiveSearchProject's staging environments. I mean to call one of them before opening the stream. If the new environment parameter is present and non-empty, I use the environment. Otherwise I use the active project. I get both from the Dynamo request via resolveName. The lookup will probably throw when the document is missing, and the servlet's existing error handling should then send the user to the error page. That still needs checking.

I also have to add links to the retriever that pass the environment, so the document page can serve staged content. For tests, I add a retrieve link on the document page that, opened with an environment named, returns the file text, and keep the existing cases: a retrieve without one also returns the text; and a removed file still gets the error. I add a file written after synchronization that exists on disk but is in no index, and check that it gets the error page too.